Tapping the QQ button on the registration screen does not lead to a working QQ sign-in. The backend's account types are 1 for Weibo, 2 for QQ and 4 for WeChat, but our code and comments treat 1 as QQ and 2 as Weibo. A QQ user can therefore end up recorded as Weibo, or never reach the backend at all. QQ sign-in from registration should report the QQ account to the backend as type 2, then take the user to the union-login screen so they can bind the new account. Otherwise QQ users cannot register or link their accounts correctly.

The comments on ApiClient.unionLogin and BaseActivity.otherLogin both map 1 to QQ and 2 to Weibo, but the backend expects 1 for Weibo and 2 for QQ. Any caller that follows those comments probably sends the wrong type. I still need to check where the QQ button on ACT_Regist builds its call and which constant it passes. I also need to check whether the Weibo path uses the swapped value too. Fixing only the comments would not help, so the call sites and any shared type constants must change with them.

The existing test, qqSignInHandsBackTheSignedInUser, only calls ShareManager.authorize and checks that a QqUserInfo comes back with an openId and a "QQ用户" nickname. That proves the share layer returns a profile. It says nothing about what reaches the backend or where the user goes next, so it could not catch this mix-up. I'm replacing it with a test that drives the real flow: build ACT_Regist, click tv_login_qq, and wait for a started activity. Because the sign-in is asynchronous, the test keeps idling the main looper until an activity appears or ten seconds pass. The started activity must be ACT_UnionLogin.

The type check sits on the backend side. The test reads the BindingUserGuId extra from that intent and asks the test Backend for the stored binding. That binding must start with "2:", which ties the QQ button to type 2 end to end rather than trusting a constant. Once nothing uses QqUserInfo directly, its import can go. The edge case to watch is a backend reply that never starts an activity. In that case next stays null and the test fails instead of hanging.